In the multi-user screen, the private helper that shows the yes/no dialog for selected users is called trackFragmentScreen, which makes it sound like an analytics call. Anyone reading the code is misled about what it does. The name should say that it shows a confirmation dialog.

The helper takes a message, assigns customDialog from requireBaseActivity().showCustomDialog, and its doc comment says it shows a yes/no dialog for the selected users. It has nothing to do with screen tracking, yet it is named trackFragmentScreen. At the call sites, that name makes it look as if the code logs analytics in the branch where the spot is unavailable. That branch uses either the device's localized all-users-assigned message or the generic spot-unavailability string. I am renaming it to showConfirmUsersDialog so the name matches both the comment and the behaviour.

This is a rename only. The condition comparing registeredUsers and availableUsers sizes stays as it is, and so do the messages and the saveDeviceUsers path. The method is private, so the only callers to update are the two in this class. It is still worth searching the project for any reflective or string-based reference, though that is unlikely. No test needs new behaviour. Existing tests that check the dialog appears for both messages should still pass.